The DeviceStore lookups, like others across the data and table classes, go through DBFlow calls such as n.a().a(Device.class).a(...).c(), whose meaning can't be read off the page. Rewrite them in DBFlow's readable query API so the code is clear and maintainable, keeping behaviour the same.

Right now findDeviceByMac and the existing-row lookup in the save path both build their queries as n.a().a(Device.class).a(DeviceAdapter.macColumn.eq(mac)).c(). Reading it against the rest of the project, n looks like the SQLite entry point, and the chain probably means select, from, where, then take a single row. Nobody reviewing the mac lookup can check that without guessing, and the id-reuse logic that stops a second row for the same mac depends on exactly this query. So I'm rewriting both as SQLite.select().from(Device.class).where(...).querySingle(). findDeviceByMac can return that result directly, with no temporary variable. Null handling and the id-taking update branch stay the same.

The same unreadable names show up elsewhere. The p holder in AlarmStore and Device.getAlarmList becomes Where<Alarm> with and, orderBy, limit and queryList. In the Device and Alarm adapters' exists checks, n.b() becomes selectCountOf().hasData(wrapper). ClockRepositoryTest also builds queries with n, so it has to switch over too. Any remaining n or p imports in files I don't touch still need a look, and the build will catch them. Both lookups should behave exactly as before. The existing repository test covers that: saving the same mac twice must leave one Device and three Alarms, and the stored id must be kept.